The water-diversion service checks the system status against a bare literal 0, in its calls to the status service's confirmTime and when deciding whether to sum real-time flux. Nothing at those points says that 0 means "diverting water", so a reader has to guess. If the meaning of that status value ever changes, these checks could quietly drift from the rest of the system. I want these checks to refer to the project's existing shared definition of the diversion status, with no change in behaviour today.

Today the service builds the start of the current hour and calls spsmsStatusService.confirmTime(s, now, 0) in two places to get the sub-periods of the hour. It also reads sysStatus from nowStatus() and sums flux from queryRealFlux only when sysStatus == 0. Otherwise realFlux and the partial-hour yield stay 0. In each case the literal 0 stands for the diversion status. The project already has a StatusType enumeration with a DIVERSION entry, so I'll use StatusType.DIVERSION.getType() at all three sites. I'd rather not add a new local constant, which would be a second source of truth. If StatusType is not imported in this file yet, I'll add the import.

One detail needs a look. sysStatus is an Integer. If getType() returns a primitive int, the == comparison unboxes and compares values, just as it did against 0. If getType() returns an Integer, == compares two boxed objects. That works for small cached values but is fragile, and in that case I'd switch to equals or an int comparison. A null from nowStatus() would throw on unboxing with the literal 0 as well, so that case doesn't change. The nearby comment still says the flux is summed when the status "equals 0", and it's worth rewording to name the diversion state.

I also need to confirm that DIVERSION's type is in fact 0, or the behaviour changes. A test should pin this down. It should check that confirmTime gets the diversion type value in both places, and that flux is queried and summed only when nowStatus() returns the diversion status, staying 0 for any other status.